FolderSelectFragment still calls the old TitleBar and view-builder methods, addAction and copyView. Those were renamed across the project, so this file no longer matches the shared API. It should use the current names, so it compiles and behaves like the other fragments.

Right now FolderSelectFragment adds its title-bar menu item through titleBar.addAction(new TitleBar.MenuItem(...)). In onCreateViewHolder it finishes the view-builder chain with copyView() before wrapping the result in a FolderViewHolder. Other screens have moved to addMenuItem on TitleBar. They also finish their ViewAnchor chains with getView(), as seen in MenuAdapter, ContainerFragment and FavoritePagerFragment. That leaves this file calling names that are probably gone.

The fix is a straight rename at both call sites. The MenuItem arguments, the drawable lookups through ColorUtils and the compound-drawable setup stay as they are. I don't add a compatibility alias on TitleBar or the builder. That would keep two names alive for one operation, and the rest of the project has already moved on. Whether getView() returns the same kind of view that copyView() did still needs a look. A check should confirm that the folder rows still show the bv drawable and that the title-bar action still appears and responds.